The stock-details screen's tests are thin. They confirm that a few rows appear and that a click starts some activity, but they do not show that the user's jobs actually work against the backend replacement. Today a regression could go unnoticed: quotes that stop refreshing on the timer, charts that draw nothing, a notice PDF that never downloads or opens, the warrant and CBBC tabs mixed up, a watch-list change that never reaches the server, or a sell button that opens the wrong order. Each stock-details job from issue 6 should be covered end to end, the way a user performs it.

The current StockDetailsTest sets up its own backend and points the Constants server fields straight at it. It has four tests. The quote test waits for the order book and then checks a pull-to-refresh. The chart test only checks that ll_fs ends up with one child, before and after tapping the day-K tab, and that tv_index is not empty afterwards. One long test walks the info tabs. It confirms that the notice rows start PDFActivity or PDFWebActivity, and it expects ll_nx to have three rows, which it calls the two CBBCs without the warrants. The watch-list test waits only for bt_more to be re-enabled, then checks that buy starts DownOrderActivity. None of these prove the outcome a user cares about. A chart with one child can still be blank, a started intent says nothing about whether the next screen works, and an enabled button does not mean the server stored anything.

I want one test per job, each following through to the visible result. The shared setup is also needed by a rules test and fits better in a base class, DetailsTestBase. That class saves the backend URL as the app's server settings, fixes the backend clock to a trading hour in Hong Kong, and resets the login state. It also provides login, open, until, text, rows, row, pull and nextStarted. The fixed clock matters for the timer test: timed quote refresh probably only happens while the market is open, so an unfixed clock would make the test depend on when it runs. I set both refresh rates to 1 through SharePreferenceUtil before opening the screen. The test then moves the server's price to 380, waits for the timer to show it, and moves it to 381 for a pull.

For the charts, a child count is not enough, so I render the chart into a 480 by 300 bitmap. I count the pixels in the plot area that differ from a background pixel sampled at the right edge, and I require more than 200. That needs GraphicsMode NATIVE on the class. I identify each tab by the chart's chartMode: 0 for intraday and 66, 77 and 88 for day, week and month. I then tap the chart, build BigChartActivity from the started intent, wait for its price to show 376.8, switch it back to intraday and check that it draws too.

The notice test goes further than the intent. It builds PDFActivity with external storage mounted, taps download and expects PDFReadActivity to receive "g2001.pdf" and show "1/1". For the page notice it checks that the WebView's last loaded URL ends with the g2002 notice file. The news test checks six rows, five articles plus "more". It checks that the first row opens NewsDetailActivity and that the "more" row leads to a NewsAndNoticList with five entries.

The related-stocks test now checks warrants and CBBCs separately. I expect ll_wl to hold a header and two warrants, and ll_nx to hold a header and one CBBC. Those counts depend on the backend's data, so they still need a look there. The last ll_tl row should open StockDiscussActivity with the code E00700. For the watch list I log in and use E00005, which the list must not contain at the start. After the add, I read the server's stockpicks list with the login's uid and session and wait until the code is there. The removal goes through the popup's rl_2 item and the dialog's negative button, and I wait until the code is gone from the server.

Buy and sell become one loop over bt_buy and bt_shell, with trade login assumed. Each must start DownOrderActivity with a Holding whose item code is E00700, so a sell wired to the wrong stock cannot pass.